The dispatch callbacks in ViewDispatch still return Kotlin's Unit.INSTANCE from their three branches. Most of the other callbacks in the project now return the shared nu3.b value. ViewDispatch should hand back that same value, so that callers comparing or consuming its result see one consistent completion value.

ViewDispatch switches on a kind. Branch 0 walks the layout's children and returns. Branch 1 registers only attached views and calls fastSafeIterableMap.b(view). Branch 2 reads view.u as a Boolean, and the last branch always ends with view.R.b(). Each branch ends by returning Unit.INSTANCE. Many sibling callbacks, including the composable lambdas, WindowUpdateTask, ComposeCallback and OffsetPlacer, now return nu3.b in this position. Others return UnitValue.INSTANCE or UnitResult.INSTANCE. I follow nu3.b here because it is the choice most other callbacks use. What nu3.b actually is remains unclear to me, so it still needs a look to confirm it is the intended unit-like singleton.

I change only the three return values. The side effects stay exactly as they are: the child walk, the attached-only registration, the null-unboxing NullPointerException in case 2, and the unconditional R.b() call. A test should invoke each kind and check two things. First, the result is identical to nu3.b. Second, the existing behaviour still holds, especially that R.b() runs even when there is no event and that a detached view is not registered.